The Education tab test has its own private helpers for ticking rows in the checklist filter pop-ups (instrument, jenis konten, tema) and for typing into the search field. It also checks by hand that the three checklist lists have loaded. The "see all" lists the tab opens (education, analysis, highlights, live events) need tests too, and these lists use the same search field and the same three filters. Their tests should be able to do these things without copying the code again. The filter calls are also hard to read today because each one has to pass four view ids.

Right now EducationTabTest keeps a private search(keyword) that sets txt_search_active and clicks navigation_search_active. It keeps a private filter(chip, checklist, rowLayout, apply, names...) that clicks the chip, calls tap on each named row in the checklist RecyclerView, and clicks apply. Its readiness wait checks rv_tema_checklist, rv_instrument_checklist and rv_jenis_konten_checklist one by one. The new V3ListTest drives activities whose layouts use the same ids, so these helpers should live in the shared V3ScreenTest base and take the screen View as a parameter instead of reading a field.

I could move filter over unchanged, still taking four ids. But every call site would then repeat the same chip, checklist, row layout and apply ids, and those always go together. So I'm keying the filter by name, "instrument", "jenis_konten" or "tema", and mapping it to the id set with a switch. Anything that doesn't match falls through to tema, which is loose but keeps the helper short. filtersLoaded wraps the three count checks, so both test classes wait the same way before they touch a pop-up. search casts to the full android.widget.EditText name, and EducationTabTest can drop its EditText import. I'm also adding rowOf(screen, list, position), which scrolls to a position, lays the screen out tall and returns the bound item view. It's for rows picked by index rather than by text. It assumes the holder exists after layout, so a bad position fails with a null dereference instead of a clear message.

EducationTabTest switches to search(tab, …), filter(tab, "instrument", …) and filtersLoaded(tab). Its existing assertions should still pass unchanged, which shows the move kept the behaviour. V3ListTest should then cover each list paging, searching, clearing the search while a filter stays applied, and resetting a filter to "All".